The overdraft "offer received" screen, like several other loan-details screens, no longer matches the current fragment base class or the shared amount-formatting helpers, so it has to be brought up to date. It must still inflate its layout and show the offered limit in roubles, with kopecks only when needed. It also needs to be usable outside its own module.

Today `OverdraftOfferReceivedFragment` declares its layout by overriding a `layoutRes` property on `MvvmFragment`. The other loan fragments I'm migrating now override `getLayoutResId()` instead, so this screen does the same, still pointing at `pos_overdraft_offer_received_fragment`. In `showAmount` the limit goes through `formatOptionalKopecks` with the RUB currency forced, ignoring the request's currency. I keep that forcing and the comment, and switch to `formatOptionalKopecksWithDefaults`, imported from `ru.taltavia.qpay.shared.amount`, as the sibling screens (TransferSent, Overdue, UsedSpendingAllowed, UndueDebtSpendingAllowed) do. A local helper would just fork the formatting again. I still need to confirm that the defaults give the same output as before, so the top text under `overdraft_offer_received_limit_text` doesn't change.

I also drop `internal` from the class. It is probably referenced from another module now. Public visibility is harmless, but I should check whether anything relies on it staying module-private. A test should cover two things: the limit rendering in roubles both for a whole amount and for one with kopecks, and the fragment inflating the right layout.